The fragment that loads the agenda and stores it in Realm keeps the collected speakers in a field just called `mJsonArray`, and the loop over each session's speakers uses a local named `asJsonObject`. Neither name says what it holds, so the code that collects speakers and saves them is hard to follow next to the agenda array it sits beside. The wanted outcome is clearer names for both, with the saved data and app behaviour unchanged.

When the agenda response succeeds and its body is a JSON array, the callback walks each agenda object. For any object with a "Speakers" array, it gives each speaker an incrementing "Id" and appends to the field `mJsonArray`. Inside the Realm transaction it then writes the raw agenda array as `AgendaRealmModel` and that field as `SpeakersRealmModel`. The vague names are the problem: `mJsonArray` sits right next to a local `jsonArray` that holds the agenda, and `asJsonObject` just echoes the call that produced it.

I am renaming the field to `mJsonArraySpeakers` and the loop local to `speaker`. I could instead turn the field into a final local that the anonymous `Realm.Transaction` captures. That would narrow its scope, but it changes structure rather than only naming, so I am keeping it a field and renaming it everywhere. Every use inside this fragment has to follow the new name, including the reference inside `execute`. Any other place in the file that still reads the old field needs a look so nothing is left pointing at it.

While reading the inner loop I notice that `addAll(speakerArray)` runs once per speaker and appends the whole speakers array each time. That probably duplicates entries. I am not changing it here, but it deserves its own fix. Since this change is only a rename, a test should confirm that the agenda and speaker records written to Realm are the same as before, and that each speaker still gets its "Id".